The weather listener callbacks are named backwards. LocationWeather calls onUpdated when a request fails and onFailed when a step finishes, so every listener (search, widgets, fragments, activities) reads the opposite of what it does. This misleads anyone maintaining them. The names should match their meaning, with behaviour left unchanged everywhere.

In the search activity's saveListener, the method now named onUpdated is really the failure path. It records currentLocation before the loading dialog is dismissed, dismisses the dialog, selects the location and calls saveLocation with false. The method now named onFailed is the step-finished path. It records the location and, only when no indices are passed, selects and saves it. The comment even has to warn that onUpdated saves with false and onFailed with true. The fix is to swap the two method names while keeping each body where it is, and to reword that comment. I'm not going to swap the bodies instead, because then the wrong name would stay as the thing LocationWeather dispatches to.

This only works if everything flips together. LocationWeather's dispatch probably needs to call onFailed on error and onUpdated on progress. Every implementor needs the same swap, including HourlyDetailHolder, ActivityLocationBase, ActivityWeatherLocationBase, CityUpdateListener, ClimateHomeFragment, WeatherFragment and SearchFragment. A missed one would silently invert its behaviour. A test should pin three things. A failed request reaches the body that saves with false and dismisses loading. A finished update with no indices selects and saves. An update that carries indices only records the location.